When an audio item has neither a title nor a URI, or the item is null, the share text still comes out as the "listening to" phrase wrapped around nothing. That produces a dangling, meaningless message. It should come back empty instead, so callers can tell when there is nothing to share and fall back sensibly.

Right now getNowPlayingText builds nowPlaying from the title, the non-empty album, artist and year in brackets, and the URL, falling back to the uri when there is no title. It then always passes the result through getString(R.string.listening_to, nowPlaying). For a null item, or one with neither title nor uri, nowPlaying stays "", yet the method still returns the formatted phrase with an empty argument. The result is never empty, so a caller's emptiness check can never fire. The same pattern exists in sibling activities' share-text builders.

The fix I want is to wrap only when nowPlaying has content and otherwise return "". I am not adding a separate null check up front, because the empty string already covers both the null-item case and the nothing-present case. The Javadoc needs updating to say the result is empty in those cases. Callers of this method still need a look to confirm they handle an empty return, probably by falling back to the app's name the way a sibling does. A test should check three things: a null item gives "", an item with no title and no uri gives "", and title "Song", artist "Ann" and year "1999" still gives the listening_to phrase around "Song (Ann, 1999)".